The test classes for the to-do screens, the Mine tab and the screens nothing in the app opens carry job codes in their Javadoc, such as "jobs E14-E19" in a class comment and "E15:" or "F3:" at the start of method comments. These codes point to a numbered job list that a reader of the tests may not have. That makes the comments harder to read and likely to go stale when the list is renumbered. The comments should describe each test in plain words alone, and no behaviour should change.

The to-do test class opens with a Javadoc that says it covers "jobs E14-E19", and each of its tests starts with a tag of that kind: E14 for the person in charge's two tabs, E15 for approving a feed group, E16 for death details, E17 for the farmers' contact, E18 twice for the storehouse deliveries, and E19 for feed pick-ups. The Mine tab tests and the unopened-screens tests follow the same pattern with E1–E13, E25–E32 and F1–F8. The prose after each tag already says what the test checks, so the code adds nothing for a reader who doesn't know the numbering. It only ties the comments to a list kept somewhere else, and once that list moves or is renumbered the codes become wrong.

The cleanest fix is to delete the codes and keep the descriptions. One option is to keep the codes and add a pointer to where the list lives, but that still leaves the link in place that I want to remove. Another is to rename the test methods after the codes, which is worse, because the method names such as todos_personInChargeApprovesAFeedGroup already read well. So I drop the "E14:" style prefix and capitalise the word that now starts the sentence: "the person in charge's…" becomes "The person in charge's…" and "one delivery…" becomes "One delivery…". In the class comments I drop the parenthetical "(jobs E14-E19)" and leave the rest of the sentence as it is. In the Mine tab comment, "The Mine tab (jobs E1-E13, E25-E32) run as a user would" would not read as a sentence without the parenthesis, so there I rephrase it to "The Mine tab's jobs run as a user would".

There are some edge cases. The two E18 comments both describe storehouse deliveries, one for a single delivery with its quantity and date changed and one for a farm's picked rows delivered together. Without the shared tag they still read as two distinct tests. The Mine comment that covered "E1, E13" together keeps its single description of the profile, counts, farms and reports. Section markers like "---- person in charge (张伟, type 1) ----" carry no codes and stay as they are.

Other files need the same edit: the Mine tab tests, the unopened-screens tests, and probably other job test classes that use the same numbering. I should search the test tree for patterns such as "E<number>:" and "F<number>:" and for "jobs E" or "jobs F" to make sure none are left. Helper comments in a shared support class may also mention codes, and that still needs a look.

Only comments change, so there is no new behaviour for a test to pin down. It is enough that the suites still compile and pass as before, and that a search for the codes in the test sources comes back empty.